When the user filters back to the home view, a loading overlay stays over the category row and the home groups even though nothing is loading. That blocks the home screen. Returning to the home state should leave no loading overlay showing.

In applyFilterStates, the HOME_RECYCLER_STATE branch sets trackViewModel.loading.value to true, then sets the visibility of firstList and the other lists. The comment says this state "raises the search loading flag." Nothing on the way back to home loads anything, though, so the flag stays up. Whatever observes loading, probably the loadingOverlay view, keeps showing over the home lists. The other states do not touch the flag here. The fix is to lower it in this branch by setting it to false, and to update the comment so it says no overlay remains. I am keeping the list visibility logic as it is.

I should check whether any caller relied on the raised flag to trigger a search. The name suggests not, but I still need to look. The screens test for the filtered home case already checks that column is GONE and that firstList and secondList are VISIBLE. It should also assert that loadingOverlay is GONE.